Two things go wrong during play. First, a message popup created with no buttons at all, meaning a null button list rather than an empty one, does not come up with its text. Message screens are documented to take 0 or 1 buttons, so a plain notice such as "Your progress is saved." should simply appear. Second, while the live view is hidden, the hotspot marker comes back into view if the player turns away from it and then turns back. A hidden live view should keep its markers hidden however the device turns. Both cases need regression tests so they stay fixed.

In ModalMenu, layout for a MESSAGE screen lays out the single bottom button after checking `!buttons.isEmpty()`. A caller that passes null for the buttons therefore hits a null dereference at layout time, even though the constructor comment says MESSAGE takes 0 or 1 buttons. Guarding that check with a null test is the direct fix. The constructor currently catches validation failures and only logs them, which leaves a half-built menu that showModal still pushes. Rethrowing is the cleaner contract, and it means a null button list must be accepted on purpose for MESSAGE rather than slipping through. My test calls `showMenuWithTitle` with ScreenType.MESSAGE, null buttons and a TextView, idles briefly, and checks that the text appears in the screen text.

In HotspotOverlay, a marker more than half its width past either screen edge is set to INVISIBLE without regard to its current state. When the live view is hidden, its markers are probably set to GONE. Turning away overwrites that with INVISIBLE, and coming back on screen then probably makes the marker visible again. The narrowest fix is to leave a GONE marker alone in the off-screen branch, so the hidden state is not lost. I still need to check whether the on-screen branch already respects GONE, because the test goes through both branches.

I extend the heading test in PlayTest. I take `closestPoint` from the HotspotOverlay while the great square is still in view. Then I post a `hideLiveView` Event on the EventBus, turn to 180 so the marker goes off screen, turn back to 0, and assert that the marker's visibility is View.GONE. Checking only one direction would miss the case where the marker reappears on the way back. This needs imports for View, TextView, Event, EventBus and MarkerView.